The popup settings view is full of lint and IDE warnings that bury the ones that matter. Every view lookup carries a cast the compiler no longer needs. The delegating constructors cast null to AttributeSet for no reason. Both setup paths fetch a sound image view that is never used, and both rate-button handlers read the app's package name into a local that is never used. I want this class cleaned of that noise, in line with the same tidy-up in the fragments and the popup animator. Popup behaviour must not change.

This class has two parallel setup paths. One takes loose arguments (message, rateUrl, type, backgroundUrl, showRate, showClose). The other takes a PopupContent. Each inflates popup_settings_view, finds soundOffText, closeButton, msg and rateButton, and wires click listeners. Every stored findViewById result is cast explicitly to TextView or ImageView. The two short constructors delegate with a null cast to AttributeSet. Each path also binds a final ImageView soundOffButton from R.id.sound_image, and nothing reads it. The sound_off listener is attached directly to findViewById(R.id.sound_off). Inside each rateButton onClick, appPackage is set from AppState.appContext.getPackageName() before the try block, and nothing reads it either.

None of this is broken. It is just noise. findViewById is generic on the SDK level the project probably builds against, so the casts are redundant. I still need to confirm compileSdk is recent enough for the generic signature. If it isn't, removing the casts won't compile. The other files in this sweep already rely on the same generic form, so it very likely is.

The null casts look deliberate, so I need to think about them before dropping them. A bare null only becomes a problem if another constructor has the same arity and an incompatible reference type in that position. For the eight-argument call, the only eight-parameter constructor I know of takes an AttributeSet second, so null resolves there. For the three-argument call, I need to check whether the class declares any other three-parameter constructor besides (Context, AttributeSet, PopupContent), for example a (Context, AttributeSet, int) style one. A primitive int can't accept null, so that one wouldn't clash. A second reference type in the second slot would make the call ambiguous, though. The compiler will flag that immediately rather than silently choosing the wrong overload, so it is low risk.

Removing the unused locals needs a little care. The soundOffButton lookup has no side effects, and the sound_off listener never refers to it, so dropping it is a pure cleanup. The appPackage line is different. It dereferences AppState.appContext outside the try, so today a null appContext would throw when the rate button is clicked. After removal that dereference disappears. The click then relies only on AppState.hostContext and the parse of rateUrl inside the try. I think that is fine and not worth preserving. No one should depend on a crash from an unused variable. I will say so plainly rather than claim the click path is byte-for-byte identical.

I am keeping the scope narrow instead of merging the two near-duplicate setup paths into one, even though the code clearly invites it. That refactor would change how rateUrl is captured. The PopupContent path reads it once on purpose, and merging would also make this cleanup hard to review. The same mechanical pattern applies elsewhere in this sweep: the fragments lose their casts, and QuoteFragment and FestivalsFragment drop dead locals. Unrelated dead code stays out of this class.

No new test is really needed for behaviour. A compile is the main check. It catches both a too-old compileSdk and any constructor ambiguity. If there are instrumentation tests around the popup, they should still confirm a few things after inflation. The msg text should show the supplied message. The close button should be invisible when showClose is false. Clicking sound_off and rateButton should still reach their handlers. That includes a rate click with a malformed or null rateUrl, which should still surface inside the existing try rather than earlier.